The app has no Application class that starts Koin, so the app cannot run its Koin graph or push SDK on its own. Each Robolectric test starts and stops Koin by hand. The app should own its Koin setup, and tests should use the app's running graph as it really starts.

Right now ArticleJsonTest calls startKoin in setUp, with androidContext and appModule, and pulls Moshi from it. It then calls stopKoin in tearDown. RemoteConfigTest and FirebaseEventsTest repeat the same pattern. Once the application class starts Koin in onCreate and stops it in onTerminate, Robolectric builds that application for each test. A second startKoin in setUp would probably fail because Koin is already running. Stopping Koin in tearDown would also pull the graph out from under the application.

So the test should just read Moshi from GlobalContext.get() and leave the lifecycle to the app. The appModule, androidContext, startKoin and stopKoin imports go away. tearDown keeps only the TimeZone reset. This test also stops depending directly on appModule. What still needs checking is that the manifest or Robolectric config actually gives this test NewsApplication, because otherwise GlobalContext.get() throws. The existing JSON assertions should pass unchanged against the app's own Moshi instance.